The monster list panel has Load, Save and Print actions, but all three do nothing when used. Load should offer the monsters stored in the database that are not already in the list and append the ones the user picks. Save should store every monster currently in the list. Print should write the selected monsters as PNG image sheets at the challenge rating set in the preview, in the same style as the suite's other exports. Without these, a list of monsters built for an encounter cannot be filled from storage, kept, or handed out.

Right now `loadMonsters`, `saveMonsters` and `printMonsters` in `MonsterList` have empty bodies, so the buttons are dead. The class already has what they need: `this.monsters` holds the listed monsters, `this.selected` holds the selected row indices, `this.db` gives access to storage, and `this.parent` is the editor, which can store a monster and owns the preview. After changing the list, `build()` redraws it, as the other actions already do.

For loading, I read every document in `MonsterEditor.DB_CONTAINER_MONSTERS` with `silentGetDocuments(..., 0, Integer.MAX_VALUE)`. I drop any whose ID is already in the list and wrap the rest as `Monster`. Filtering by ID, not by name, keeps a monster from being listed twice even when two monsters share a name. I show the names in a `JList` inside a scroll pane in a plain OK/Cancel confirm dialog. A dedicated dialog class would be more than this needs. On OK, I append the monsters at the selected indices, in index order, and rebuild. On Cancel or no selection the list stays as it is. If nothing is left to offer, the dialog just shows an empty list. Saving is simply handing each listed monster to `parent.store`.

Printing needs two pieces that don't exist yet. First, the preview has to expose its CR spinner value, so `MonsterPreviewPanel` gets a getter. Second, `MonsterPanelCollection` has to actually build its title, fluff and lore panels. Today its constructor only creates the empty lists. I'll fill in the title with name, might, role and CR, the defenses, HP, initiative and damage from `MonsterStatFactory`, and the fluff with keywords, appearance, background and tactics. With those in place, `printMonsters` adds, per monster, the title, the options, the lore heading, the fluff and the lore parts to a `PictureExport(0, Color.BLACK)`, and saves to the chosen file. I use the existing picture export, not some print API, so the output matches the other sheets the suite produces.

There are edge cases. The list shows a fixed window of rows, so a selected index can point at an empty row past `monsters.size()`, and those must be skipped rather than throw. If nothing is selected, the file chooser shouldn't even open. Because print reads the preview's CR, the preview should also track the monster being edited, so I have the editor panel call `display` on the preview when it switches monsters. While I'm in these panels, `ThemePanel` and `FluffPanel` dereference the source directly, so a null monster probably fails there. I'll make them hide themselves on null, the way `BasicPanel` is described as doing. `BasicPanel` also sets the defense and recovery selectors to values like "2", where the selector values for positive bonuses carry a '+', so I'll prefix positive values.

A test should pin down a few things. Load offers only stored monsters whose IDs are not listed, and it appends exactly the chosen ones in order. Cancel changes nothing. Save stores every listed monster. Print skips selected empty rows, does nothing when the selection is empty, and uses the preview's current CR for the stats.